The Weapon and Generator classes carry many duplicate alias methods and constants that each just forward to one canonical member, such as randomWeaponAt, setImbuement, procChance and the extra category names. They should be collapsed to a single name per operation, so the API is smaller and call sites stay consistent.

AltarRoom builds its fallback weapon through Generator.randomWeaponAt. It then calls wep.randomizeLevel() and wep.setImbuement(...) on an unidentified weapon. randomWeaponAt and setImbuement only forward to randomWeapon and imbue. The alias block in Weapon that I am clearing includes randomize() forwarding to random(). It does not include randomizeLevel, so I need to confirm where that method lives and what it does before I swap it for random(). Once the aliases are gone, this room should call the canonical names directly: randomWeapon with the same tier and flag, random(), and imbue. The hasImbuement check stays as it is.

The same cleanup reaches other callers. ShadowBlade and Vorpal use Imbuement.procChance and should move to procChanceMultiplier. Any users of the removed Category aliases, missileTiers, createItem, generate and the like still need a search. A test should check that an unidentified altar weapon always comes out identified, with levelKnown set and with an imbuement.